At the moment, every page the web view finishes loading gets the bridge script, including pages the user reaches by following links to other sites. Only pages from the origin the app itself loaded should be able to see and call the registered Java handlers. Pages from anywhere else should still load, but without the bridge.

Right now `WVJBWebViewClient.onPageFinished` calls `webView.injectBridge()` for every URL with no condition. Links open inside the same view, so a page from any site the user navigates to gets `WebViewJavascriptBridge` and can reach the handlers. `WVJBWebView.handleMessageFromPage` also runs whatever message arrives, whichever page is showing. I could stop off-origin links in `shouldOverrideUrlLoading`, but that would break the documented behaviour that links load in the same view. So instead I record the scheme and authority when the app calls `loadUrl`. Injection is gated on the finished URL matching that origin, and incoming messages are checked against `getUrl()` as well, because a page could change after injection.

There are some edge cases. A null URL, or no `loadUrl` call yet, must not match. Since authority includes the port, a different port counts as a different origin. A URL with no authority probably compares as the text "null". The other `loadUrl` overloads and `loadData` still need a look. Tests should show that same-origin pages get the bridge and other origins do not, and that messages are dropped while an off-origin page is showing.